The pagination list adapters still carry names from a movie-listing sample: the list field is movieResults, the accessors are getMovies/setMovies, there is a MovieVH holder and an unused TMDB image URL. This misleads anyone reading or testing them. The names should describe the domain entries they actually hold.

Every pagination adapter, including PaginationModificationAdapter, exposes its backing list through getMovies and setMovies, even though it holds transactions, parties, images and the like. The BASE_URL_IMG constant is never used, and PaginationDailyTransactionAdapter's static x is a layout mode that only its comment explains. None of this affects behaviour, but it makes the code harder to read. I'm renaming the accessors to getResults/setResults, the field to results and the holder to ResultVH. I'm also renaming x to displayMode and dropping the unused URL. I considered leaving deprecated getMovies aliases, but the adapters are internal, so a clean rename is simpler.

What breaks is every caller of the old names. That includes fragments and activities that probably read getMovies when refilling lists, and ModificationTest, which copies the adapter's list before calling addAll with "bi". Those call sites move to getResults. The test should still pin that the filtered list shows only "BINA" with the match marked by a ForegroundColorSpan. That confirms the rename keeps the list contents and search highlighting unchanged.